After a screen rotation, the retained screen still talks to the activity that was destroyed. On the play-mode screen, the close button does nothing visible instead of returning to the main menu. A level paused before the turn cannot be resumed or quit properly. Buttons on rotated screens should reach the live activity, and tests should cover this.

When GameActivity is recreated and a screen is retained, the else branch reuses that screen. For a GameLevel it also resizes the screen and reloads its sounds. It never updates the screen's handler, though, so the screen keeps its reference to the old activity's textures object. A GameLevel's playerController likewise keeps the stale handler. Any button that sends a message through the handler therefore lands on the dead activity. Examples are the close button on the modes screen and resume or quit on the pause controller. The fix is to assign the new textures to screen.handler for every retained screen, and to playerController.handler when the screen is a level. Rebuilding the screen instead would lose its state, which is the whole point of retaining it.

The existing rotation test only checks identity: the screen survives and the GameView renderer points at it. I want it to go further. It should tap the close sprite on the rotated play screen and expect a GameScreen. It should pause a classic level, rotate, and resume through the controller, then check the new activity's musicTrack is the level's track. Finally it should pause and quit, expecting LevelSelectScreen. The controller lookup already exists in ClassicPlayTest, so I'll move it into Play as a shared helper that both tests call.